The saved-collection footer's "see all" click opens non-saved URLs through the URI intent handler's old openUri entry point. That entry point is being replaced across the app by a single open method. This call site should use open so it keeps compiling and behaves like other link-opening clicks.

The click listener in SavedCollectionFooterPartDefinition's footer binder checks the see-all model's url with callIsSavedUri. If the url is a saved URI, it opens the saved collection through saveButtonUtils with the MOBILE_NETEGO_SEE_ALL_LINK referer. Otherwise it hands the url to uriIntentHandler.openUri. New live-feed code calls uriIntentHandler.open(context, url), so the handler's entry point is probably being renamed to open. That leaves this caller on a name that is going away. The fix is a rename at the call site; the arguments stay the view's context and the same url string.

The saved-collection branch stays exactly as it is. I still need to look for other callers of openUri and check that open handles arbitrary url strings the way openUri did, including null or malformed ones. A test should click the footer with a non-saved url and check that the handler's open gets that context and url. It should also check that a saved url still goes to openSavedCollection.